TopTabFragment, along with several other fragments, no longer lines up with the AndroidX fragment and data binding libraries the project now uses. It probably fails to build. It imports a data binding class it never uses. It calls the view model lazy helper with an older argument list. It starts its tab observers through a defaulted coroutine launch helper. Bring the fragment in line with the current library APIs without changing behaviour. The activity-scoped view model must stay shared with the host activity, and both observers must stay tied to the view lifecycle, so the top tabs keep working.

The fragment builds `viewModel$delegate` by calling `FragmentViewModelLazyKt.createViewModelLazy` with four arguments: the fragment, the `ActivityViewModel` class, `TopTabFragmentStoreGetter`, and `TopTabFragmentFactoryGetter`. The store and factory come from the host activity. The current fragment-ktx helper probably takes an extra producer between the store and the factory, likely for creation extras. I will pass `null` there so the default extras apply and the store and factory producers keep their current roles. I could move to the higher-level activity view model helper instead. I am not doing that, because the explicit store and factory getters are what guarantee the shared `ActivityViewModel`, and rewriting that wiring is more risk than this needs. The `DataBinderMapperImpl` import is unused here, so I am dropping it. `DataBindingUtil` and `ViewDataBinding` stay.

In the view setup, both `HomeTabObserver` and `LoungeTabObserver` are started through `BuildersKt.launch$default` on the view lifecycle owner's `lifecycleScope`. The call passes a null context, `CoroutineStart.DEFAULT`, and a mask of 3. I will call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead, since those match the library's defaults. The scope, the `getViewLifecycleOwner()` lookup, and the `checkNotNullWithMessage` guard stay unchanged, so the observers still follow the view and not the fragment.

The same `createViewModelLazy` edit is needed in `LauncherFragment`, `DeviceErrorFragment`, and `DeviceErrorOldFragment`. `ForceUpdateDialogFragment` has its own binding-related updates as well. I should still check the other users of `createViewModelLazy` and `launch$default` across the project. A test should confirm three things. First, the fragment gets the same `ActivityViewModel` instance as its host activity. Second, both observers start when the view is created. Third, when the view is destroyed and rebuilt while the fragment lives, the old observers are cancelled and new ones start.